Every Robolectric test class spins up its own loopback test server in a setup method and closes it in a teardown, and most also seed a logged-in user. This boilerplate is duplicated everywhere, and a new test can easily forget the teardown. I want that shared per-test setup to live in one place.

RegisterTest keeps its own TestServer field, creates it in a @Before setUp and closes it in an @After tearDown. CouponTest, AccountTest, DetailTest, MainTest, LoginTest and PayTest repeat the same pattern, most of them also writing uid "7" into the "login" shared preferences. I am moving all of this into an abstract AppTest base with a protected server field. RegisterTest then just extends it and drops its Before/After imports. I give the base methods distinct names, startServer and stopServer. If they were called setUp, the subclasses that keep their own setUp would override them, and the server would never start. JUnit runs the superclass @Before methods first, so the subclass setUp methods can still rely on the server being there.

One thing changes for RegisterTest. It now also gets uid 7 seeded, which it never had before. I still need to check that the register and reset-password flows do not branch on an existing uid. LoginTest asserts on the uid stored after login, so the seeded 7 would hide a login that writes nothing. I switch its response and assertion to "17" so the test shows the login really stores the uid. The existing tests should still pass, and each server should still be closed after its test.